The dashboard and add-deck screens cannot get their view models. The app's view-model factory only knows a few classes, so asking it for the dashboard's or the add-deck screen's view model throws "No view model factory for …". Both should be built from the app component's dependencies, so that these screens can join the build and open without crashing.

Today ScopeBuilder's create method matches the requested class against a short list, ArticlesViewModel among them, and builds each one from AppComponent. Anything else falls to the else branch and throws IllegalArgumentException. A trailing comment lists the view models still missing, and DashboardViewModel and the add-deck view model are on it. I add a branch for each. DashboardViewModel takes an OpdbContainer wrapped around component.historyDao.get(). AddDeckViewModel takes savedStateHandle(extras), the resources from applicationHolder.context, the card and sync repositories from AppComponent.provideCardRepository and provideSyncRepository, and errorHandler.get(). I keep the pattern already in the file and don't set up a separate factory, so the activity's default factory stays the one place view models come from.

The add-deck model needs a SavedStateHandle, which means the extras must carry what createSavedStateHandle needs to build one. I take it the way the existing savedStateHandle(extras) helper does. I trim the comment so it lists only the screens still missing. StartTest should get both view models through a ViewModelProvider on the activity and assert they are non-null. Afterwards it idles the main looper, because construction probably starts work posted there.